Multi-touch input breaks once a finger lifts and pointer ids stop matching pointer indices. A second finger's button press or a plane drag reads the wrong coordinates, and a cancelled gesture leaves a press or drag stuck. Each finger should be tracked correctly and cancels should end cleanly. Tests need a way to build touches with arbitrary pointer ids.

Button.handlePointerTouch and ResultScreen.dispatchTouch take the pointer index from the action bits. They then pass it through getPointerId and hand the resulting id to getX/getY, which expect an index. This only works while ids equal indices. After finger 0 lifts, finger 1 sits at index 0, so the lookup goes wrong. The move branch in ResultScreen also indexes getX with the stored activePointer id directly. The fix is to use the action index as the index, and to resolve the stored id through findPointerIndex on moves. I also want an ACTION_CANCEL branch: Button resets its press without firing, and ResultScreen ends the drag as an up would.

To test this I need events whose ids differ from their indices. The existing touch helpers in GameHost probably build single-pointer events with default ids. So I'm adding a static GameHost.event that takes parallel id/x/y arrays and builds PointerProperties and PointerCoords for MotionEvent.obtain. Tests should pin down three things. A ACTION_POINTER_DOWN at index 1 with ids {1, 2} presses the button and its up clicks it. A drag keeps following finger 1 after finger 0 lifts. A cancel clears ResultScreen.pressed.